When the system recreates the main screen, for example on rotation or after the app is restored, the tab the user was on does not reliably come back. A user on the personal tab should still see their account details, and the default tools tab should still show its content.

I probably have a fragment-switching problem in MainIndexActivity. When a tab is picked, it likely creates and adds fragments on every onCreate without checking the saved state. After recreation, the FragmentManager restores the old fragments, and new ones are added alongside them, or the selected tab index is lost. The screen then shows the wrong tab, or the personal tab is missing the logged-in user's number in avatarIv. I want to restore the selection from the saved instance state and reuse the fragments the manager already holds, found by tag, instead of building fresh ones each time. That work lives in the activity, so I still need to check how it tracks the current tab.

The tests should cover both paths through ActivityController.recreate(). First, the default tools tab must still show "微商工具" in wstool5 after recreation. Second, after clicking txt_poi and letting StandInServer settle, the personal tab must come back. Once the server settles again, avatarIv must show "13800000003". That proves both the chosen tab and its loaded data survive recreation.